Two push paths are not covered end to end. When a site message ("站内信") push arrives while the user is on the main screen, the app should pop up "您有一条新消息，点击查看". Tapping the popup should open the site-message list, which must show the conversation with the sender.

A "服务" (service) push should open that service's detail page. Today the page it opens is probably missing information it needs to load.

Pushes for a task, a shop, a service or an activity should each open the screen of their type and show the matching content. Users reach these pages straight from notifications, so a dead tap or a blank page is a real failure.

On a type 15 push, both PushMessageService and PushReceiver build an intent for ServiceDetailActivity that carries only "service_id". The two classes repeat the same type switch. The detail screen probably also reads a "shop_id" extra and mishandles a missing one. When the push opens it, there is no shop to name, so I pass an empty "shop_id" rather than leave the extra out. I change both switches the same way so neither delivery path differs from the other. I prefer this to making the screen tolerate a null extra, because it keeps the fix inside the push handling that builds the intent. I still need to check that an empty shop id does not send the screen down another branch.

For the site message, the service receives "cn.jpush.android.intent.MESSAGE_RECEIVED" with a type 0 extra. It should broadcast BaseActivity.MSG_ACTION to the foreground app. A receiver registered by the current screen then shows the popup. Under Robolectric, that receiver is handed the application as its context, and no popup can show there. The test therefore finds the last MSG_ACTION broadcast and calls each matching receiver's onReceive with the HomeActivity, as a device would.

The test also turns on checkActivities(true), so an intent that no activity resolves is refused, as on a device. It finds the shown window view containing the popup text and clicks it. It then asserts that the started intent resolves to MessageInsideListActivity. It builds that screen and waits until message_inside_list has exactly one row, which must contain the other user's username. Before any of this, the other user really sends the message through TaskApi.sendSiteMessage, so the list is filled from the stub backend and not faked.

For the other types, a PushTest case runs pushes of types 12, 13, 15 and 11 in turn, clearing notifications before each:
- 12 carries a published task and must open TaskDetailsActivity showing the task title.
- 13 carries a shop id and must open ShopHomepageActivity showing the shop name.
- 15 carries a released service and must open ServiceDetailActivity showing the service title.
- 11 carries a URL and must open RestrictionActivity showing the push title.

For each push, the test checks the notification's content intent component, builds that screen, and waits until it shows the expected text. The test logs in as a fresh viewer rather than the owner, so the pages load as they would for another user.